The intent resolver that handles how the app is opened has no application context to read incoming intents against. It needs one supplied through dependency injection so that links and intents opening the app resolve correctly. Today nothing in the graph can construct that context holder.

IntentResolver is taking on constructor dependencies: a deep link parser, DefaultPermalinkParser, and a new context holder in the appnav intent package that wraps an android Context. Its factory will build it under classId 0 from first(), second() and third(). The context holder also has to be constructible. In this file, `DefaultKnockRoom$MetroFactory` dispatches on an integer id and already builds several Context-based classes: ElementClassicAppDetector (27), AndroidClipboardHelper (25) and DefaultDateTimeObserver (28). So I register the holder there under id 23 as IntentContextProvider(input() as Context), and add the import.

I wrap the Context in a small type rather than giving IntentResolver a raw Context. That keeps its meaning clear and matches the one-argument Context pattern the factory already uses. Id 23 has to be checked against the other ids in this `when` so it does not collide. The ids are not in numeric order, so placement in the list does not matter. A test should check that id 23 returns an IntentContextProvider, and that the existing ids still return their previous types.